Several identifiers across the reader code are misspelled or misleading. Examples are the `isssueId` parameter in IssueListFragment's download-failure callback, `bookmarkCommanHandler`, `creatSlide`, and `inFrah`/`outFrah`. These names make the code harder to read and search. The wanted outcome is accurate, descriptive names with no change in behaviour.

In `onIssueDownloadFailed`, the parameter `isssueId` has three s's. It is turned into `issueIdStr` on the main looper, and otherwise copied into `editionIdArg` before the work is posted with `runOnUiThread`. I'll rename it to `issueId` in the signature and in both uses. Because it is a parameter name, the interface contract is untouched. Neighbouring feature classes have the same kind of problem. Local paths are called `appSettingsfileLoc` or `fullStory`, and the fade animations are `inFrah`/`outFrah`. I'll rename these to `localPath`, `fadeIn` and `fadeOut`, and change `creatSlide` to `createSlide`.

Two renames reach past one file. `bookmarkCommanHandler` is a package-private field, so I need to check that nothing else in the package refers to it. ReaderActivity's call to `tocView.Intialize` means the TOC view's method gets renamed as well, along with any other callers. The best check is that the project compiles and behaves exactly as before. Slideshow, scroll and pano features should still load their images, and download failures should still reach the list on the UI thread.